The session exposes the institution's friend and favourite-content features as ready flags, but it has nothing for whether managers may operate on the public material. Pages that decide what managers can do there have no settled, session-level answer to read, and they need one.

Today UserSession carries hasFriend and hasFavContent as public booleans. They are set in the signed-in branch from AppConfig.features.on("friend") and on("favContent"), just before liveStudentUpperLimit is read from the institution's extended config. The public material page already reads AppConfig.functionSwitch.hasFavContent to choose how favButton behaves. The missing piece is a matching flag for the "publicOperate" feature, so that page can probably gate its manager operations the same way.

I follow the existing pattern and add a documented public boolean, hasPublicOperate, filled from AppConfig.features.on("publicOperate") in the same place as the other two flags. I do this rather than having callers query features directly, because those callers already go through the session. Like its siblings, it is only set on that path and otherwise keeps its value. Whether it needs resetting on sign-out still needs a look. A test should check that the flag follows the feature after sign-in.